The permission request flow in our base fragment goes through PermissionManager via single-letter calls (a, j, e, d) whose meaning is unclear from the names. Nobody can tell which call sets the permissions, which registers the result callback and which starts the request. We want these call sites written against PermissionManager's readable builder API (Builder, permission, callback, ask) so the flow is clear and maintainable. Runtime behaviour must not change: the request still runs only on API 23 and later, and results reach the same handlers.

In BaseFragment, both accept handlers (the one for a requestedPermission and the one for printedPermissions with a requestCode) check for Build.VERSION_CODES.M, then chain PermissionManager.a(), j with the PermissionEnum array, e with a four-argument lambda that forwards granted, revoked, requested and denied lists to handleResult, and finally d(BaseFragment.this). The chain works, but the method names say nothing. Judging by order and arguments, a builds, j sets the permissions, e registers the callback and d launches the request. In PermissionViewHolder the same chain ends in b with an Activity, so d and b are probably the fragment and activity variants of one launch step. I want both to become ask, presumably overloaded by target type. I'll confirm that overload resolution picks the fragment variant for BaseFragment.this and the activity variant for getActivity(...).

I'm keeping the change to renaming only. The SDK guard stays. The lambdas keep their parameter order, and handleResult is called the same way. I won't reorder callback and permission, and I won't restructure the request. Other callers need the same treatment, including PermissionViewHolder and the tooltip builder chain in InfoFieldAdapter, which uses the same kind of letter calls. Any remaining call sites across the project still need a search. A test should pin down that accepting on API 23+ issues the request with exactly the listed permissions and delivers the result lists to handleResult in the same positions, and that on older versions nothing is requested.